The meetup tests for the 身边 screen repeat the same navigation steps. The shared helper that opens the meetups tab always waits for exactly three rows. Because of that, the test that publishes a fourth meetup through the server cannot use it. Instead it copies the whole sequence inline: open main, tap the side image, move to the near-me screen, tap the dog tab, and wait for the list. The expected number of meetups should be something each test can state, so this path lives in one place and tests that seed extra meetups reuse it.

Right now `walks()` opens `MainActivity`, clicks `side_img`, moves to `NearMeActivity` with `next`, clicks `near_dog`, and waits until `rows(list) == 3` on `near_listview`. The three is fixed inside the helper. That is why the test that first calls `add_walkdog` on the server copies those same lines and waits for `rows(list) == 4`. Two copies of the navigation can drift apart. For example, a change to how the tab is reached would need fixing in both places.

The simplest fix is to pass the expected row count into the helper as `walks(int meetups)` and wait on `rows(list) == meetups`. I update the Javadoc to say the helper returns once the tab shows that many meetups. I thought about keeping a no-arg overload that defaults to 3. With only two existing callers, though, writing `walks(3)` explicitly is clearer: each test then states how many seeded meetups it relies on. That matters because `joinAMeetupAndLeaveAMessage` clicks position 2, which assumes at least three rows.

The waiting behaviour stays the same. The helper still blocks until the count matches exactly, not "at least", and I keep that. An exact match guards against tapping a list that is still partly loaded, and it also catches an unexpected extra row. The lambda captures the parameter, which is effectively final, so that works without any trouble. The fourth-meetup test now reads the list straight from `walks(4).findViewById(R.id.near_listview)`. It keeps its assertions that row 0 shows "运河边" as the address and "明天 " plus the day as the time. Its local list no longer needs to be `final`, because no lambda captures it in that test anymore.

There is nothing else to change. `publishAMeetupPickingTheDayOnTheWheel` and `joinAMeetupAndLeaveAMessage` just switch to `walks(3)`. The tests themselves are what checks this: they should pass unchanged, with the seeded three-row case and the four-row case after publishing both reached through the single helper.